In the teacher's reply view, attachment thumbnails and the full-screen preview always load from one fixed production host, whatever server the app is pointed at. Against any other backend, such as a test server, the images never appear. Both the thumbnail and the preview should load from the same server the rest of the app's API calls use.

Right now ReplyTeacherAttachmentAdapter builds each image URL by joining a hard-coded host string to the relative attachment.getLink(). It does this twice: once for the thumbnail in the view holder and once in showFullScreenImage for the zoomable dialog. The comment there even warns that the two must change together. Because the host is a literal, it takes no part in whatever configures the API base URL. A build or test that points the app at another backend still fetches attachments from production.

The fix is to use APIClient.getBaseUrl() in both places, so the images follow the same base the API client uses and the two sites can no longer drift apart. That needs the APIClient import. I still need to confirm that getBaseUrl() returns a value ending in a slash, because the links are appended directly and the old literal ended with one. If it doesn't, every image path breaks. Other adapters, such as the doubt attachment ones, may hard-code the same host and should probably get the same treatment. A test should open the reply or doubt screen against a local backend and check that both the thumbnail URL and the full-screen preview URL start with the configured base.